In the predictive place search results list, a row can show stale text that belongs to a different place. When the list scrolls and a row view is reused, any line the new place has no value for keeps the street, city/state or postal code of the place shown there before. A result such as "Decatur, GA" can then appear with another place's street and ZIP. Each row should show only what its own place provides, and lines with no data should be hidden.

Right now `bindPlace` in `PlaceResultsAdapter` makes each line visible and sets its text only when the matching property is non-null. The street line needs `getStreet`, the city/state line needs both `getCity` and `getStateCode`, and the postal code line needs `getPostalCode`. When a property is missing, nothing touches that view. The doc comment even says the view keeps its previous text and visibility. Because `getView` can receive a recycled row, an earlier place's street or postal code stays visible under a place that has neither. That is the bug.

The smallest fix is an else branch on each of the three checks that sets the view to GONE. I prefer this to clearing the text or resetting all three views at the top of the method: hiding the line removes blank space from the row, and it keeps set-and-show or hide together per line. Note that city/state is hidden when either part is missing, which matches its existing condition. I'll also update the doc comment to say missing lines are hidden.

For the test, I'll parse two results. The first has street, city, state and postal code. The second has only city and state. I'll bind row 1 into the view returned for row 0 with a `ListView` parent, so recycling actually happens. Then I'll assert that `R.id.search_result_text` and `R.id.thirdLineText` are GONE. That pins down the stale street and postal-code lines. The IDs are probably the street and postal views, but I should check them against the row layout.